Opening the profile page of a user whose instant-messenger entry has no "protocol:" prefix (for example just "bobby") makes the page fail instead of rendering. It should show the handle with an empty protocol. The user detail page also needs tests covering profile details, recent assets and unknown users.

When the IM preference is non-empty, UserDetail finds the first ':' with indexOf and takes substring(0, i) as the protocol. With no colon, i is -1, so that substring call throws and the page breaks. The name part, substring(i+1), already returns the whole string when i is -1. So the only fix needed is to use an empty protocol when i < 0. The value then renders as "bobby ()". Splitting at the first colon stays as it is, so "AIM:al:ice" still gives "al:ice (AIM)". I avoid splitting on every colon, because that would break handles that contain colons.

For the tests, the shared test base's users file gives alice only ADMIN. The profile test has alice submit six assets. That probably needs the CREATE_ASSET permission, so I add that role to alice and leave bob with DOWNLOAD_ASSET. The tests should check several things. Only five of the six submitted assets are listed. The IM entry with extra colons is formatted correctly and the colon-less one gives "bobby ()". An unset field shows "<not set>" and the Kolkata time zone shows as "GMT+5". An unknown uid raises a RAMmessageException with the "not known to the repository" message.